The archive list adapter still carries names that hide what they hold. The constructor takes its list of rows as "customizedListView", and the formatted speed string in getView is called "value2". Anyone reading or changing how a run's time and speed are shown has to work out what these are. They should read as what they are, and nothing visible on screen should change.

Right now the ArchiveAdapter constructor takes a List<ArchiveRow> named customizedListView and assigns it to the rows field. In getView, the speed label is built into a local called value2. It holds entry.kmh formatted to one decimal with " km/h" when Einstellungen.getUseMetricUnits() is true. Otherwise it holds entry.kmh divided by 1.609344 with " mph". In landscape it is appended to content after " @ " and tvkmh is hidden. In portrait it goes into tvkmh as "@ " plus the value, and tvkmh is made visible.

I'll rename the parameter to rows and assign it through this.rows, so the field and the argument match. I'll rename value2 to speedText in every place it is used, so the unit branch and both orientation branches still share one variable. I'm not restructuring the formatting or pulling the unit conversion into a helper. The point is clarity of naming, not a change in behaviour. The other classes get the same kind of renaming of vague parameter and local names. Since the constructor signature stays the same in type, callers need no change. A test, if any, only needs to confirm that rows display identically. It should check that portrait shows "@ 160.0 km/h" in tvkmh and that imperial mode divides by 1.609344.